The SDK facade no longer builds against the current `Event` model and device-ID helper. `getGaId()` returns a `String`, but `DeviceIds.getPrefsId()` can now return null. The session-start, level-start and level-fail reporting calls still pass the old `Event` argument names (`uuid`, `eventType`, `eventId`, `sessionIdSeconds`, `loseHp`). These calls need to match the current model so the SDK compiles and game events keep reaching the reporter. `getGaId()` should return an empty string rather than null or a crash.

The `Event` class has been renamed to describe what each field carries: `eventUuid`, `eventName`, `eventTime`, `levelId`, `levelTime` and `levelProgress`. Other senders, such as the foreground observer and the ad tracker, are moving to the same names. This object still builds events with the old names, so it fails to compile. `getGaId()` also returns `DeviceIds.getPrefsId()` directly while declaring a non-null `String`, and that getter now seems to be nullable.

I'll use named arguments in the new vocabulary and keep the values exactly as they are. The session report sends the session id in `levelId`. Level reports put `levelId.toLong()` in `levelId` and the elapsed seconds since `AdManager.launchTimeSeconds` in `levelTime`. The fail report also sends `levelProgress`. Another option is adding alias parameters to `Event`, but that keeps two vocabularies alive. Since every caller is being updated, renaming the call sites is cleaner.

For the GA id, I'll fall back to `""`. That matches the existing branch taken when `AdManager.initStarted` is false, so callers never see null. Mapping `sessionId` into `levelId` looks odd, but the observer does the same for its session events, so I'll stay consistent and not change what gets sent. I should still check any other `Event` constructions in files I haven't touched. A test should confirm that each reporting call produces an `Event` with the expected `levelId`, `levelTime` and `levelProgress` values, and that `getGaId()` returns `""` when the prefs id is absent.